The Eidos liveblog service no longer lines up with the current APIs of the modules it depends on. Several imports point at old packages, and calls to the tag filter, sponsors, UI resources, form guide, polls, standings, the like/dislike store and the reporter image builder use names and arguments that no longer match. A few spots also use unclear, cryptic names for helper classes and logging calls. The service should build against today's modules and render liveblog posts as before: match events, reporter comments, polls, standings, form guides, galleries and lineups.

Right now the service turns each `PostWrapper` into a view model. First it checks the post's lowercased tags against the user's tags with `TagContentFilter.matches`. It looks up a sponsor with `getSponsor(competition, post.sponsor, matchDataModel?.lineupIdentifier)`. Then it branches on post kind: match event, match info, form guide, poll, standings, or reporter comment. Most of these branches call into other modules with signatures that have since moved. Among them are `getResources(...).accentColor()`, `getMatchFormGuide` with competition id, season year and lineup identifier, `pollService.getPoll(pollItem.id)`, `PollCardUiModel.from`, `getGroupStandings`, `IGroupStandingsDataModelImpl.create`, and the `likedPostIds`/`dislikedPostIds` properties. The imports for `TeamDataModel`, `EidosReporterImageUrlBuilder`, `EditorialItem` and `LiveblogPostData` also point at the old packages.

The cause is API drift, not a logic bug, so my plan is to follow each dependency's current shape rather than add adapters around the old calls. Tag filtering becomes `matchesAnyTag`. The sponsor lookup becomes `getSponsorForContent`, keyed on `matchDataModel?.id`. Since that call probably needs a non-null sponsor key, I pass `post.sponsor ?: ""`. The `sponsor` parameter of the reporter-comment builder gets the real `Sponsor` type instead of `Any?`. UI resources come from `getCompetitionResources`, and the like value from `getLikeLottieRes()`. I keep the cast to `PollgamesUiResources` and its throwing behaviour as it is. `LikeDislikeInfo.create` now takes `info.reactionsStartDate` and `info.reactionsEndDate` in place of the two enabled flags.

The lineups are now read as `homeTeam`/`awayTeam`, and either side can be null. So the holder map and the `lineups` parameter become `Pair<LineupTeamViewModel?, LineupTeamViewModel?>`. The code already reads them as `lineups?.first`, so nothing downstream should break, but I still need to check the match-event view model constructors for this. `loadLineup` no longer has the season year or lineup identifier to hand over, so it passes null for both trailing arguments. For the form guide, `loadMatchFormGuide` wants different trailing arguments: the current language, the locale country, and a `ddMMyyyy` best date pattern from `DateFormat`. I also construct its config with `addTopBottomMargin = false`. The standings config's first argument is the user's favourite teams.

Some smaller type issues come along with this. Polls load with `loadDetails(pollItem.pollId)` and map via `fromStoredPoll`. The infographic's URL is now a property, and its size comes from `infographic?.infographic`. The gallery triple uses `infographic?.id`, `imageUrl` and `caption`. The reporter image URL is no longer built from a hard-coded string plus `imageName`; `EidosReporterImageUrlBuilder(reporter.id).build()` produces it. Reporter names may be null, so I pass `reporter.name.orEmpty()`. Post tags go to the view model as `filterIsInstance<String>()`, and the images list becomes an `ArrayList`.

The commentary helper class has a cryptic, unclear name, and I replace it with a call to `ReporterCommentViewModelImpl.buildMatchReporterCommentaryViewModel`. The unclear `Timber.a`/`Timber.c` calls become `Timber.d` for skipped items and `Timber.e` for mapping failures. The skip message reads `item?.javaClass` because content items may be nullable. I leave the flow itself alone. A post that fails the tag check still returns the raw post after the sponsor lookup. A null form guide, poll or standings result still throws, and `onErrorReturn` emits that throwable. LIKE still wins when a post id is in both sets.

For tests, I would pin down these points:
- A post whose tags don't match comes back as the raw `PostWrapper`.
- A post id in both the liked and disliked sets resolves to LIKE.
- A missing form guide or standings result yields a Throwable value and not an error.
- Poll header images are omitted when the URL is missing or a dimension is zero or missing.
- Consecutive infographic items are flushed together as one gallery or image entry.
- A null `post.sponsor` and a null reporter name don't crash.